The workout detail fragment does not build against the support library's Fragment class. It gets its host activity, resources and arguments through short, unclear calls such as m(), n() and i(). Its "view destroyed" hook is a method named d(), which is not a lifecycle method Fragment declares. Because of this the screen cannot open a plan, load its exercises or launch the workout. Leaving it should also put the "workout" title back on the activity. The fragment should use the standard Fragment lifecycle and accessors, the same way the other fragments in the app do.

The fragment already declares that it extends Fragment. Its body, though, calls m() for the activity, n() for resources and i() for the arguments bundle, and it overrides d() with super.d(). Those names are not part of android.support.v4.app.Fragment. The class either fails to compile, or its title-reset hook is never called by the framework. onCreateView relies on all of this. It builds the InterstitialAd with the activity and the ad unit id from resources, opens the "databasework" database, reads the parcelable plan under "BUNDLE_SEND", and sets the activity title to the plan name.

I am replacing each call with its real counterpart: getActivity(), getResources() and getArguments(). I am also renaming d() to onDestroyView() so that @Override holds and the title goes back to R.string.workout when the view is torn down. A small helper that returns the activity under a private name would also work, but it would only hide the problem. The other fragments being fixed alongside this one, DoingFragment, StretchingFragment and the plan-creation detail fragment, also still use the short names. This fragment should read the same way they will.

Some calls stay as they are: interstitialAd.a(), interstitialAd.b(), and the b() override in AdClosedListener. Those belong to the ad SDK classes, not to Fragment, so changing them here would be wrong. It is unclear what those names mean, and they probably need their own look. The launch logic must not change. Both paths, the ad-closed callback and the no-ad-loaded branch, start DoingActivityWork with "id_SEND" set to plan.getId() and use the same enter/exit animations. The "BUNDLE_SEND" key has to keep matching what WorkoutAdapter puts in. The other fragments in this set get the same treatment, including the imports and transaction calls in DoingFragment. Anything else in the project still using the short names needs checking too.

A test should open the fragment with a plan in "BUNDLE_SEND" and check that the activity title equals the plan name. Tapping start with no ad loaded should start DoingActivityWork with the plan id as "id_SEND". After the fragment's view is destroyed, the title should read the workout string again.